A digital-asset push (NotifyType 12) whose JSON payload has a notification type but no note id never shows a notification. The service should still post these pushes, using the title and message, even when optional payload fields are missing, so users aren't left without the alert.

Right now MyFirebaseMessagingService builds its notification data by reading the parsed payload with getString for both DIGITAL_ASSET_NOTIFICATION_TYPE_KEY and "notiId". org.json's getString throws a JSONException when the key is absent. So a payload like {"notificationType":"ACCOUNT_CREATED"} with no notiId throws before anything is posted, and the push is probably lost. The fix is to read both keys with optString(key, null). An absent key then becomes null, which matches what a null payloadJson already produces through the safe call, so downstream code already has to handle a null here. I'm changing the type key as well for consistency, even though this case only breaks on the id. Using the empty-string default of optString would be worse, because it would turn "missing" into "" and could confuse later checks. Whether later code handles a null notificationPayloadId well still needs a look.

In EntryPointsJobsTest I'll add a test that logs in, pushes NotifyType 12 with a payload that has only notificationType, plus a title and message. It should then check that the last notification posted to the shadow NotificationManager has "Your digital e-wallet is ready" as its content text. That needs the NotificationManager import.